The Robolectric tests each set up their own app state and each carry their own copy of the main-looper polling loop, each with its own deadline and sleep. DataLayerTest and UserUtilsBackendTest repeat the same boilerplate, and the copies have drifted apart. I want one shared place for app-level setup and for waiting on async results, so the tests stay short and behave the same way.

Right now DataLayerTest calls Realm.init on the Robolectric application in its @Before before opening the default instance. It then waits for getSpeakerProgramListDetails by looping: idle the main looper's shadow, sleep 10 ms, and stop after 5 seconds or once result is non-null. UserUtilsBackendTest does the same thing with a 10-second deadline and a 5 ms sleep. It also runs Realm.init and UserUtils.init in setUp and UserUtils.destroy in an @After. Copies like these drift. I'm moving the looper wait into a helper, idleUntil, on a TestApp object, probably alongside a test application that owns the Realm and UserUtils lifecycle. Each test then drops its own init and imports only the helper. That removes the Looper, shadowOf and RuntimeEnvironment imports here.

The helper has to behave like the old loops. It should return as soon as the condition is true and give up at a deadline rather than hang. The caller's result!! still turns a timeout into a clear failure. I still need to check which deadline the helper uses, because one caller waited 5 seconds and the other 10. The backend test also needs the helper to keep draining the main looper while work on other threads finishes. The existing assertions on program ids and the speaker and section maps should pass unchanged. That is what shows the shared setup still initialises Realm.